Per-level configuration is read everywhere through LevelInfo.getInstance(). That reads as if there were one fixed, global LevelInfo and not the data of whichever level is being played. It hides that these values change from level to level. Callers such as the bubble holder's shot limit, forced colours and colour heuristic should clearly ask for the current level's settings.

In this class, three places read level settings through LevelInfo.getInstance(). The constructor checks whether getMaxShots() is -1 to set unlimitedShots. pickBubbleColour reads getForceBubbles(). The rule-based colour selection reads getHeuristic(). Nothing is wrong with the values themselves. The problem is that the accessor name suggests a plain singleton, when what it returns is the configuration of the level now loaded. I want the access point renamed to getCurrentLevel() so the meaning is explicit at each call site. This is a rename, not a behaviour change: every getter keeps its name, and the -1 sentinel for unlimited shots stays as it is.

Other classes use the same accessor, among them CornerCustomer, BubbleGrid, BitmapCacher, CafeFoodOrder, Player and CustomerSpawner. They all have to move together, or the build breaks. That includes field initializers such as CustomerSpawner.totalCustomers. I still need to check whether LevelInfo keeps getInstance as a deprecated alias or drops it. A compile of the whole project is the real check, and existing level-loading tests should pass unchanged.